The code is cluttered with casts that do nothing. In the call answer/reject touch listener, string literals are cast to CharSequence before they go to setText. Elsewhere, list elements are cast to AppInfo even though the list already yields AppInfo. These casts add noise and hide intent. I want them removed with no change in behaviour.

In CallAaTouchListener, the drag-preview branch sets the handle text to "松开\n接听" or "松开\n拒绝" depending on drag direction and answerOnRight. The other branch clears the text to "". Each call writes the literal as (CharSequence)"…". A String already is a CharSequence, and TextView's setText(CharSequence) overload is the only candidate for a single String argument. So the cast never changes which method is chosen. Dropping it leaves the handle's text, colours and stroke exactly as they are.

The same cleanup applies in SelfAppActivity, where appList.get(...) results are cast to AppInfo in updateDialog and in the preload path. Those casts are redundant only if appList is declared with an AppInfo element type. I need to confirm that declaration before removing them, or the code won't compile. I'll sweep the other files for the same pattern and keep the edits purely syntactic: no logic, colour or string changes. No behavioural test is needed. A successful compile plus a quick check that the drag preview still shows the right labels is enough.